The route summary list shows the wrong timing fields after scrolling. When a group row that was used for a leg without stop minutes is reused for a leg with stop minutes, the ETA, stop time and ETD stay hidden, and the plain duration may stay visible. Each leg's row should show the fields that match that leg, whatever row it reuses.

The group view in ShowRouteInfoAdapter reuses convertView through a holder. It then branches on getStopMins() == 0. The zero branch sets the duration text and hides duration_with_stop_mins, eta and etd. The other branch fills duration_with_stop_mins, eta, stopMins and etd, but it never makes them visible again. Views hidden by an earlier zero-minute leg stay GONE on a recycled row. The zero branch has the same gap the other way round: it never shows duration again. The elided lines of the non-zero branch probably hide duration, and I still need to check that.

The simplest fix is for each branch to set visibility on every view it owns, not only the ones it hides. Resetting everything before the branch would also work, but an explicit set in each branch keeps the two cases easy to read side by side. I'll also update the comment so nobody removes these calls as redundant. A test should pass a header view from a zero-minute leg as convertView for a leg that has stop minutes. It should then assert that eta is VISIBLE and duration is GONE.